Every non-null call to LocationManager.init builds a new LocationClient and registers the manager as its listener again, even when a client already exists. Repeated init calls should still reload the saved city coordinates, but reuse the existing client rather than creating more.

Right now init ignores a null context. On any non-null context it reruns initData, which reads latitude and longitude from SettingUtil and then always assigns a fresh LocationClient and calls registerLocationListener(this) on it. If init runs more than once, say from several entry points, the earlier client is dropped without being stopped or unregistered. It probably keeps delivering callbacks, so the manager may get duplicate location updates and keep clients alive that nothing manages. The simplest fix is to create and register the client only when locationClient is null. The coordinate reload stays unconditional, because callers likely rely on init to pick up changed saved settings.

One edge case needs a check. If release nulls out locationClient, a later init will create a new client, which is what we want. If release stops the client but leaves the field set, a later init will reuse a stopped client. I need to confirm which one release does. The doc comment on init also has to change to describe the new behaviour. A test should call init twice and assert that the same LocationClient instance is kept and only one listener registration happens, while latitude and longitude still reflect the values from the second call.